When the write dialog is open and the activity is recreated, for example because the phone is rotated, the dialog that comes back has forgotten how it was opened. A user who opened a project's 评价 (review) lands in a dialog that no longer shows the review tab or that project. An article being edited, or a hidden bottom tab, is lost in the same way. After recreation the dialog should reopen on the same tab, with the same project, article and draft, and with the bottom tab still hidden if it was hidden, so the user can carry on writing.

Today WriteDialog keeps position, projectId, articleId, draftPos and isHideBottom as constructor properties. That works when the dialog is first shown. After the activity is recreated, though, the fragment manager rebuilds the dialog through the no-argument constructor, so every one of these values falls back to its default. The tab, the project and the hidden footer are all lost. Anything loaded later through loadArticle or loadMainItem is lost too, because it only lives in the activity view model and the dialog has no record of it.

The values have to go into the fragment's arguments, because those are what the fragment manager hands back to the rebuilt instance. I keep the constructor signature so existing callers and the static show helpers don't change. In an init block I write all five values into the arguments with bundleOf, and I turn the public properties into getters that read from the arguments. The other option would be the usual newInstance factory with a private constructor. That would mean touching every call site, and the default-argument constructor already gives me the no-arg path the system needs.

loadArticle and loadMainItem run after onViewCreated, inside launchWhenResumed. They set the view model directly, so on a first showing the data is already there. I also record the article id plus the hidden-bottom flag, and the main item's id as projectId, in the arguments. That way only a rebuilt dialog uses them, to load by id. I use requireArguments here, which relies on init having already set the arguments. Nullable ints are boxed in the bundle, so reading them back with get and a cast to Int? keeps null as null. isHideBottom is read with getBoolean and compared to true, so a missing key counts as false. I should check whether the code that reads these properties during setup, probably somewhere in onViewCreated, really fetches by projectId or articleId when the view model is empty.

The test should open the review tab through showWithProjectId with a project id and tab 1. It should wait for the WriterCommentFragment to show that project, then recreate the activity. After that it should assert that the restored dialog's bottomSelectPos is 1, and that the review fragment is visible with the same single project.